The Robolectric screen tests for the create activities keep two copies of the same small helpers: one copy for opening a screen, typing into a field, tapping next and checking that a refused input shows the right toast. The copies have already drifted, since only one waits for the main looper after setup. The tests should share a single set of these helpers so they behave the same way everywhere.

Right now CreateScreensTest has private helpers `screen`, `type`, `next` and `assertRefused`. OtherVersionScreensTest has its own private copies of the same four. They match, except that its `screen` calls `ShadowLooper.idleMainLooper()` after `Robolectric.buildActivity(type).setup().get()`, and CreateScreensTest's does not. So any work an activity posts to the main looper during setup only finishes in one of the suites. I'm keeping the idling version, because waiting for posted setup work is the safer default for both suites.

The least disruptive fix is to make the CreateScreensTest helpers package-private and have OtherVersionScreensTest import them statically. Both test classes are in the same package, so this works without a new utility class. In OtherVersionScreensTest I drop the duplicate helpers and the imports they used (`Robolectric`, `ShadowToast`, `assertNull`). `select` stays there because only that suite uses it. Both suites need to stay green, and the CreateScreensTest cases in particular still need a check now that `screen` idles the looper.